The "about me" screen has two problems. It can crash when the user-info request returns after the fragment has already been detached. It also pushes a missing country value into a JSON parse that is bound to fail. It should skip filling the view when the fragment is gone, and handle an absent country without an error.

In AboutMeFragment, the onSuccess callback of the user-info request stores the UserInfo and then calls fillInfo(rootView) straight away. The fragment may have been detached by the time the callback runs, for example because the user navigated away. Filling the view then probably touches resources or a context that are no longer available, so the screen can crash. I want to guard the call with isAdded(). Keeping userInfo assigned either way is harmless.

In the location parsing, country comes from optString("sub"). That method returns "" for a missing key, never null, so the existing country != null check always passes. An empty string then reaches new JSONObject, which throws and lands in the catch. Switching the check to TextUtils.isEmpty skips the nested parse for both null and empty values. I also need to correct the comment above the check so it matches the new behaviour. Tests should cover a callback arriving after detach, and location data with no "sub" key, which should still keep the city.